When a new order holds two stays of the same room, the user can move the first stay so that its check-out falls on the same day as the second stay's check-in. That is a normal hand-over day, not a clash, and saving should send both stays to the server with those matching times. Nothing in the tests checks this today, so a future change to date editing or overlap checks could reject, merge or shift these stays without anyone noticing. Add test coverage that pins this behaviour.

The test class already has a fake backend with a `requests(path)` lookup, a `waitFor` helper, and `today`, `tomorrow` and `dayAfter` date strings. Its existing tests cover the room status screen and inspect the body sent for a status change. None of them drives `OrderCreateActivity` with two stays of one room, and none checks what `/savepmsorder` receives. I am not changing production code. I want a test that fixes the hand-over case in place, and it goes in this class because that scaffolding is already here.

I build two `RoomStatusChooseInfo` entries, both for room "71" at rate 300. The first runs from `today` to `tomorrow`. The second runs from `dayAfter` to a fourth day, which I compute with `Calendar.add` and format as "yyyy-MM-dd" so it lines up with the other strings. I pass them in as `EXTRA_SELECTED_UNITS` with an empty `EXTRA_LOCK_UNITS_ID` list and set up the activity. The two stays start out with a free night between them. The meeting day has to come from a user edit, because that edit is the path where a date check would get in the way.

To make that edit like a user would, I click `pms_check_in_time_area` on the first child of `pms_order_unit_container`. Then I take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`. I reuse the same Calendar, step it back two days to land on tomorrow, feed `updateDate` from `Calendar.YEAR`, `MONTH` and `DATE`, and click the positive button. Both the picker and Calendar count months from zero, so passing `MONTH` straight through is right. Using `Calendar.add` instead of string arithmetic keeps month and year boundaries working. I idle the main looper so the date change settles before saving. The comment notes my expectation that moving check-in keeps the one-night length, so check-out lands on `dayAfter`. If the screen handles check-out differently, the assertions will show it.

Then I click `header_right` to save and wait until `/savepmsorder` has a request. I parse its body, take `pmsOrder.orderUnitInstanceList`, and assert three things. There must be exactly two entries, so the stays are neither merged nor dropped. The first entry's `checkOutDate` must be `dayAfter + " 14:00"`, and the second entry's `checkInDate` must be the same value. Those two checks pin both the shared day and the time of day the server sees. Any rejection as an overlap would show up as no request at all, and `waitFor` would fail.

Supporting changes stay inside this file. I need imports for `DatePickerDialog`, `DialogInterface`, `JsonArray` and `ShadowDialog`. The test depends on the first child in the container being the first stay and on the saved list keeping input order. If either assumption turns out wrong, I should check the unit ordering in the order screen rather than loosen the assertions.